The binding class for the return-visit list item's ViewHolder looks up its eight views through a helper in a package named c.c, called c_2.b. It is unclear what that package is or what c_2.b promises. That makes the class hard to read, review and maintain, and it ties it to an odd dependency when the rest of the binding uses Butter Knife (Unbinder). The view binding classes across the app should look up views through Butter Knife's own helpers, so every class reads the same way. Field assignments, ids, types and error descriptions must not change.

Right now the constructor of HomepageReturnVisitListAdapter$ViewHolder_ViewBinding stores the target and then makes eight calls to c_2.b(source, id, description, class). Seven fill TextView fields: name, sex, age, membership grade, kindly reminder, last call time and last drug purchase time. The eighth fills the MaterialCardView field homepageReturnVisitListItemMcv. The class already implements butterknife.Unbinder, yet the only lookup helper it imports is c.c.c_2, whose name tells a reader nothing about what it checks.

The four-argument form (source view, resource id, a "field '...'" description, target class) matches Butter Knife's Utils.findRequiredViewAsType exactly. That method finds a view that must be present and casts it to the field's type, and it uses the description string in its error message. So I want to call that method by its real name through butterknife.internal.Utils. The ids, description strings and class literals stay exactly as they are. Only the receiver and method name change, plus the import, so every field should be bound just as before.

I could keep c_2 and just add a comment or wrapper explaining it. That still leaves an unclear dependency in the import list, and the other binding classes that change along with this one use the Butter Knife names directly. In HomepageChildFragment_ViewBinding, c_2.a and c_2.b become findRequiredView, castView and findRequiredViewAsType. Its b_2 listener with method a becomes DebouncingOnClickListener with doClick. SmsLocalFragment_ViewBinding moves from binding.internal's ViewFinder and DebouncedClickListener to the same Butter Knife classes. Using Utils here keeps this class in line with those, so a reader only has to learn one set of names.

The one thing to check is that c_2.b really behaves like findRequiredViewAsType, both when the view is missing and when it has the wrong type. I can't tell that from its name alone, so I'll look at it before trusting the swap. The MaterialCardView lookup needs the generic cast to infer the field type from the class literal, which findRequiredViewAsType does. This class binds no click listeners, so unlike the fragment binding it needs no debouncing listener and keeps no extra view field.

Beyond this class, HomepageChildAdapter$ViewHolder_ViewBinding, HomepageReturnVisitSearchListAdapter$ViewHolder_ViewBinding, HomepageChildFragment_ViewBinding and SmsLocalFragment_ViewBinding change the same way. After that I should search the project for any remaining imports from c.c or binding.internal, so nothing still depends on them. The Butter Knife dependency that supplies Unbinder should already supply butterknife.internal. It is still worth checking that the build resolves Utils without any change to the dependencies.

A test should inflate the return-visit list item layout, build the ViewHolder binding, and assert that all eight fields are non-null and of the expected type, with the card view being a MaterialCardView. It should also confirm that a missing view still fails with a message naming the field. The existing unbind behaviour, documented below the constructor, should be exercised too, so the change to the binding code doesn't break the cleanup that follows.